When a reception's detail screen is opened from the reception list and then closed, the result with request code 1100 goes to the hosting activity instead of the reception fragment. The fragment should receive that result itself, so it can react when the user returns from the detail screen.

Right now ReceptionOpenDetailCallback builds an intent for ReceptionDetailActivity, with the uid and isNewCar extras. It then launches it through fragment.getActivity().startActivityForResult with request code 1100. Because the activity issues the request, only the activity's onActivityResult sees code 1100. The fragment's own handler never gets it. The fix is to call startActivityForResult on the fragment itself. The framework then sends the result back to the fragment's onActivityResult. That beats forwarding from the activity, which would tie the activity to the fragment's request codes.

The one edge case is the hosting activity. If it overrides onActivityResult without calling super, the result may still never reach the fragment, so I need to check that. I also need to check whether the fragment's onActivityResult already handles 1100, and add handling if it does not. The crvReception.startRefresh(false) call stays right after the launch, as it is now. The old comment says the request goes through the activity, so I need to rewrite it to match. A test should open the detail, finish it, and check that the fragment's onActivityResult receives request code 1100.